The course-right share helper still uses the old activity tracker, the old share click listener and the old dialog show call. The rest of the app, including the general share helper, is moving to the consolidated session and callback APIs. Once the old types are retired, this helper will be left behind and will stop compiling. It should use the same top-activity lookup, result callback and dialog-show path as its siblings. Both share entry points, with and without analytics, must keep behaving as they do today for every share channel.

Both `requestShare` overloads in `ShareCourseRightShowHelper` do the same things. Each stores the builder and gets the current activity from `ActivityManager.getInstance().getLastActivity()`. If that activity is null, it returns early. If it passes the further checks that follow, it builds a `FullPlayCourseShareDialog` with an anonymous `ShareOnClickListener` whose `onClick(String to)` switches on channel keys such as "WX", and then calls `showDialog()`. The app is replacing the manager-package tracker with `ActivityStack` from the session package, replacing the listener-package interface with `ResultCallback`, and replacing the dialog's show method with `showSafely()`. `ShareHelper` gets the identical migration, so this file has to follow or it breaks.

I'll keep the edit mechanical. I swap the two imports and change `getLastActivity()` to `getTopActivity()`. The anonymous class becomes a `ResultCallback` whose method is `onResult(String to)`, and the switch body stays exactly as it is. Both show calls become `showSafely()`. I'm not restructuring anything, such as merging the two near-duplicate overloads into one. Keeping the shape parallel to `ShareHelper` makes the cross-file rename easy to review. The early null return and the checks after it stay in place. The channel strings, the Umeng map building and `onEventObject` are untouched. I still need to check that `FullPlayCourseShareDialog`'s constructor now accepts a `ResultCallback`. That dialog class is probably among the files changing alongside this one.

I still need to confirm that `getTopActivity()` means the same thing as `getLastActivity()`. A test should pin down three things. When there is no top activity, no dialog is created. A result of "WX" reaches the same share path as before. The analytics overload still sends its event with the given `infoId`.